The reading home screen is hard to follow and change. Its list is built from helpers with numbered, generic names, and one shared key and content-type helper serves folders, EPUB books and recent articles alike, so it is unclear which piece belongs to which section. I want each part of the list (the feature header, the filter toolbar, folder rows, book rows and article rows) to be built by a clearly named, section-specific piece. Everything should look and behave as it does now: same order, same stable item keys, same taps and routes.

Right now the LazyColumn in ReadingHomeScreenContent adds the header and toolbar as item(content = readingHomeScreenHeader(...)) and item(content = readingHomeScreenToolbar(...)). Folders, books and recent articles all go through readingHomeScreenKey and readingHomeScreenContentType. Their content-type selectors are the unclear objects ReadingHomeScreenItems1, ReadingHomeScreenItems5 and ReadingHomeScreenItems9, and the row content comes from ReadingHomeScreenItems4 and ReadingHomeScreenItems12. Nothing in these names tells me what each one renders.

I will call ReadingFeatureItem and ReadingFilterItem directly in the list scope. They are probably LazyListScope extensions that each add one item. Their parameter order differs from the old header and toolbar functions, so I have to match every state argument to the right slot. For rows I will use per-section FolderItemKey/FolderItemContentType, BookItemKey/BookItemContentType and ArticleItemKey/ArticleItemContentType, all still keyed by it.id. Folders and books will take ReadingHomeNoKey as their content-type selector, so it has to become internal. Articles keep ReadingHomeScreenItems9. I still need to check that ReadingHomeScreenItems1 and ReadingHomeScreenItems5 also returned null. If they did not, item recycling changes.

Folder and article row content will become lambdas that build FolderItemContent or ArticleItemContent and invoke it with this and the index. Books keep passing ReadingHomeScreenItems8 directly, so its supertype becomes the plain @Composable (LazyItemScope, Int) -> Unit form. Its click handlers move to OpenBookAction and DeleteBookAction. I could have kept one generic key helper, but the point is readability, so each section gets its own.

Other code has to follow. The add-article delay helper becomes internal and now routes with AppRoute.AddArticle(folderId = ...). I need to confirm that route still opens the folder picker as before. FolderArticlesScreen is updated to the new card, update and label helpers.

A test should pin down that the feature and filter items come first and in that order, that keys stay unique ids per section, and that tapping a folder, book or article routes exactly as before.